In DateUtils.formatTimeString, the local variable holding the result is called `timestamp`, but it holds a formatted date string, not an epoch value. That misleads anyone reading the method. Please give it a name that matches what it holds, with no change in behaviour.

formatTimeString starts with an empty string. If timeString is not empty, it parses it with parseTimestampWithPattern and turns the millis back into text with formatMillis. On a ParseException it logs the error and keeps the empty result. The local that carries this result is named `timestamp`, which suggests a numeric epoch value. It sits right next to a call that really does produce a timestamp, and that invites confusion. Renaming it to `formattedTime` describes the value that comes back.

This is a local-only rename. The signature, the empty-string default, the catch branch and the log message all stay the same, so no callers need to change. I could drop the variable and return from inside the try, but keeping one return point leaves the fallback easy to see. Existing tests should still hold: empty input returns "", unparseable input returns "", and valid input returns the formatted text.